The transformation-rule type dispatcher for Java class expressions declares a set of protected Optional fields, one per pattern and replacement node kind, but leaves them uninitialized. A freshly built dispatcher therefore holds null in every one of them. Any code that reads one of these fields before a visit has set it, whether a getter, a presence check or a later dispatch step, fails with a NullPointerException instead of seeing "absent". A new dispatcher should report every one of these slots as empty from the start, so callers can query it at any time without guarding against null.

The dispatcher holds one protected Optional field per node kind it can recognize. Examples are optJavaClassExpressionsTRASTSuperExpression_Opt, the _Rep, _Pat, _Neg, _Opt and _List variants for ThisExpression and PrimaryThisExpression, and optJavaClassExpressionsTRASTJavaClassExpressions_Super_Constant_Pat. All of them are declared with no initializer. Java sets object fields to null by default, so each of these Optionals starts out null, not empty. The class offers methods such as setOptJavaClassExpressionsTRASTSuperExpression_OptAbsent, which probably reset a slot to Optional.empty(). Until a handler or one of those reset methods runs, though, the field is null.

That breaks the point of using Optional at all. Code that calls isPresent(), get() or isEmpty() on a slot the visitor never touched, for example because the node under inspection is of a different kind, dereferences null and throws. The fix that fits the existing design is to give every one of these declarations an initializer of Optional.empty(). The meaning of "no match of this kind yet" then holds from construction onward.

I could instead write a constructor that calls each setOpt…Absent method, or make each getter treat null as empty. I prefer the initializers. They sit next to the declarations, so nobody can add a field later and forget to reset it. They also work no matter which constructor a subclass uses. And they leave getters and setters untouched. Null-tolerant getters would hide the problem instead of removing it, and any subclass code that reads the protected fields directly would still see null.

Edge cases are few. Optional.empty() is a shared singleton, so having many fields point at it costs nothing, and reassigning one field cannot affect another. Handlers that later store Optional.of(node) behave exactly as before. Code elsewhere might currently test one of these fields against null to mean "not visited". If so, that check would now always say false and should become isEmpty(). I still need to look for such comparisons in the handlers and in code that uses this dispatcher. I should also check whether sibling dispatchers for other grammars have the same uninitialized fields. They probably do, but this task covers only the Java class expressions dispatcher.

A test should create a new dispatcher and, without visiting anything, confirm that every one of these Optional fields, or its public accessor, reports empty rather than throwing. A second test should dispatch a node of one kind, such as a ThisExpression pattern. It should check that the matching slot is filled while every unrelated slot, such as the PrimaryThisExpression or Super_Constant ones, stays empty and does not throw. A final check should call a setOpt…Absent method on a slot that was filled and confirm that the slot reads empty again.